The job tests reach general helpers through several scattered homes. The text lookup, the AOIFE fixture and the context live on AccountApp, the screen helpers live on Screens and MainApp, and MainApp has its own AOIFE. Each test borrows from a different place. These shared helpers should come from one common support class, so every job test uses them the same way.

WebPagesJobsTest currently statically imports text from AccountApp and signs in with AccountApp.AOIFE. Neither of these belongs to the account flow. They are generic fixture data and a resource-string lookup. AppTestSupport already exists and some tests already call AppTestSupport.idleUntil and screenText. So I am moving text, AOIFE, context, openNext, shows and tapText there rather than creating yet another holder. AccountApp keeps only what is truly account-specific, such as signIn, fromDrawer, drawerTap and payOnServer. That is why the sign-in call stays on AccountApp but takes AppTestSupport.AOIFE.

In this file that means swapping the static import of text and adding a plain import of AppTestSupport for AOIFE. The sibling tests in the account package and the main package need the same treatment, including MainApp's next becoming openNext. The old copies on AccountApp, MainApp and Screens then need removing or redirecting, and I still need to check where else they are used. Nothing about behaviour should change. The existing tests passing unchanged is the check, and "Password1" stays the same.